The chat screen still makes its mail calls through a separate mail service. That covers sending a message, loading the conversation, marking a mail read and downloading an attachment. Other screens are moving to one bank request service: the mail preview's delete, the assets overview, payment defaults, and depot and booking loads. The chat should use that same service for all four of its calls, so that mail traffic takes one path with the rest of the app. What the user sees in the chat must not change.

In ChatActivity, four places get their service from ServiceLocator.getInstance().getRequests().getMailService(). These are sendChatMessage, the message reload that clears messages first, markMailRead, and the attachment download branch. Each one chains addCallback with a typed ServiceCallback: SendMailResponse, GetMessagesResponse, MailStateReadResponse and DownloadMailAttachmentResponse. Elsewhere the same accessor is being swapped for getBankRequestService(). MailPreviewActivity's deleteMail now goes through it, and AssetsActivity's overview moves to it from getOverviewService(). So the chat is one of the callers still left on the old mail service.

I'll only change the service accessor at each call site. The method names and arguments stay as they are: sendMail with buildSendParams, getMessages with the context and contact id, setMailStateRead, and downloadMailAttachment with the message id, attachment id and activity. The callbacks stay too. I could wrap the mail calls in a small chat-specific loader, like the booking loaders being added elsewhere, but that would mix a restructuring into what should be a plain routing change. The reload still clears messages before the request, and onSuccess still rebuilds the list from the server result plus localMessages.

This only compiles if the bank request service offers these four mail methods with the same signatures and response types. I still need to check that. I also need to find any other callers of getMailService() before the old accessor can go. A test should check that each of the four chat actions calls the bank request service with the same arguments. On failure, the existing onFailure handlers should still run, and a successful reload should still merge localMessages into the list.